Snackbar messages across the app are built by calling an unclearly named factory by its full package path, and some callers pass a bare -1 for the duration. This is hard to read and easy to get wrong. Every message should go through one clearly named shared entry point that takes an explicit duration constant.

Today this listener calls c.g.c.g.c.d_2.a with the activity, a message and Snackbar.LENGTH_SHORT, then chains .f() to show the snackbar. It does this in both the success branch and the error branch. The full path is probably written out because several listeners already import a different class also named d_2 from c.g.a.a.k, so a plain import would clash. Importing the factory under its own name is therefore not an option. A small wrapper in app.util gives a readable name and avoids the clash. It should return the Snackbar so callers can keep chaining .f(), and so CollectionAddListener can still attach its "Open Collection" action.

Here I only swap the call and add the import. The messages stay as they are, including "null" when task.a() is null, and the button text still changes only on success. The same swap applies to the other callers, including those that pass -1, which should use Snackbar.LENGTH_SHORT instead. UserProfileActivity can then drop its d_2 import. A test should check that success shows "Removed from collection" and resets the button text, and that failure shows "Error!! " followed by the error while leaving the button unchanged.